The gallery result callback in the editing screen is written against an opaque type, a_2, and reads the result through unclear fields. It should use the standard AndroidX activity-result types and accessors instead, so the image-pick flow is readable and matches how the screen registers its launchers.

Right now n_2 implements ActivityResultCallback over a_2, and CopyImageTask mode 0 casts its payload to a_2, then reads result.d as the result code and result.e as the returned Intent. Those names say nothing. The same screen also registers its launchers through an unclear x(callback, contract) helper, with contracts like d.e and d.d_2, and calls b(...) to launch them. I want the gallery callback to take ActivityResult, with CopyImageTask calling getResultCode() and getData(). The screen should then use registerForActivityResult with StartActivityForResult for the gallery and TakePicture for the camera, and call launch(...). Swapping only the type in n_2 is not enough. The cast in CopyImageTask has to match, or it fails at runtime.

Behaviour must not change. The callback still sets AppUtils.isEnabled to true and hands the result to the executor. Only a -1 result code (RESULT_OK) with a non-null Intent and data Uri adds a sticker. A test should check that a cancelled result, or a null Intent, adds no sticker, and that an OK result with a Uri adds one.